In LeftMenuViewModel, the code that builds the left-menu items uses unclear local names: `fra` for the list of fragment classes and `big` for the fold index. This makes the pairing of titles with fragments harder to read and check. Rename these locals to say what they hold, without changing behaviour.

The menu LiveData folds over `res.indices` into an ObservableArrayList. For each index it adds a DoResItem built from `res[big]`, `fra[big]` and `fra[big].name`. The comment above the list says `fra` must match `res` in length and order, since both are read by the same menu position. The names hide that contract: `fra` looks like a truncated word, and `big` reads like a size rather than a position. I am renaming `fra` to `fragments` and the fold parameter to `position`, which matches the wording the existing comments already use.

Both are local, so nothing outside the initializer refers to them. The fold, the item construction and the list order stay the same. The length invariant between `res` and the fragment list is still only enforced by the comment. No new test is needed, though a check that each DoResItem pairs the expected title and fragment class would guard the ordering.